The union and DAO screens pass bare integers such as 8, 23 and 26 as event-bus action codes. The meaning of each code lives only in comments and in people's memory. A typo or a reused number sends or drops an event without any warning, and the comments already drift from the code.

Posters and subscribers should refer to each action by a readable, shared name. Behaviour must stay exactly the same, so that existing events keep flowing between fragments as before.

In this fragment, the item click posts an EventActionData with code 8 carrying a stub LeagueRow when the user has not joined. The onOneDaoUnionSelected subscriber matches 23 to refresh and 26 to update the joined flag of a project DAO. Other fragments listen for those same numbers. FragmentUnionHome and FragmentUnionHomeNew take 8 as "union selected", FragmentOneDaoHome handles 23, and FragmentJoinedUnionHome handles 26. The only link between sender and receiver is a matching literal, so nothing catches a mismatch.

I want named constants in one shared place in the common eventbus package, imported everywhere the codes appear. I prefer that to a Kotlin enum because EventActionData's action is compared as a plain value, and constants keep the wire values and the when-branches unchanged. An enum would force changes to the data class and every subscriber at once.

The key edge case is that each constant must hold exactly the old number. ACTION_SELECTED_UNION must still mean 8, ACTION_REFRESH_PROJECT_DATA 23 and ACTION_REFRESH_IS_JOIN_DAO 26. Otherwise cross-fragment flows silently break. The other files that use 9–17 and 24 need the same treatment, and any call site still using a literal probably needs a look. A test should assert the constant values, and check that posting ACTION_REFRESH_IS_JOIN_DAO with a String still marks the matching item as joined.